The restart lambdas that re-invoke composables, such as BeautyPanelUi.QualitySlider and GuidePanelUi.show, build their changed-flags argument with a project-local helper. That diverges from how Compose itself handles restarts. They should use the Compose runtime's own flag update so recomposition behaves the same way the runtime expects.

Right now ActionFunction2 dispatches on kind. Case 0 calls QualitySlider with Bits.changedMask(1), and every other kind calls GuidePanelUi.show with Bits.changedMask(9). The same pattern shows up in ComposeLambda3, ComposeLambda6, DispatchLambda2 and LoadStateLambda. Bits.changedMask is our own reimplementation of the runtime's flag adjustment, and I'd rather not keep a private copy whose exact semantics I would have to verify against the runtime. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the function meant for exactly this, so I'm replacing the calls with it and adding the import in each file.

The literal arguments must stay identical: 1 and 9 here, and in the other files things like 513, 3073, flags | 1, and the odd case in ComposeLambda6 where | 1 is applied after the call. Only the function changes. Whether Bits.changedMask still has any callers, and so can be deleted, needs a check across the project. A test should confirm that the changed value passed on restart equals updateChangedFlags applied to the same literal.